When KYC is not required for a user, tapping "Add New Bank" on the bank accounts screen, or the empty-list "Add Bank" prompt, does nothing. Users who don't need KYC should be able to add a bank directly from either control, whatever their KYC status.

Right now the header button in UserBankListScreen navigates to AddUserBank only when isKYCRequired is true and kycStatus is 3. Any other status with KYC required shows the KYC dialog. When isKYCRequired is false or null, neither branch runs, so the click is swallowed. The empty-list ErrorTextView click acts the same way: it only opens UserBankListKycDialog when KYC is required and has no else branch. I'll widen the first condition to isKYCRequired != true || kycStatus == 3. That lets null count as "not required" and leaves the existing dialog branch as it is. I'll also give the empty-list click an else that navigates to AddUserBank. A click when the list state yields no data still does nothing. The comments describing the old behaviour need updating too.

The BankTest case currently asserts that no new dialog appears with isKYCRequired false. It should instead tap "Add New Bank" and the "Add Bank" content-description node, and wait for "Save Details" after each.